DiagnosticInfo reads the font cache file through the project's own FileUtils.forEachLine with TextCharsets.DEFAULT, and returns UnitValue from the callback. These helpers are being retired, so the diagnostics screen should read the file line by line as UTF-8 through the standard Kotlin library.

While cacheLock is held, DiagnosticInfo treats the font cache file as text with one row per line. For each line it checks the parameter is not null and appends an InfoRow(line, false) to rows. The reading goes through FileUtils.forEachLine with TextCharsets.DEFAULT, and the lambda returns UnitValue.INSTANCE. When there is no file, it falls back to iterating pendingPaths. I want to drop those in-project wrappers and call the Kotlin standard library directly. That means FilesKt.forEachLine with Charsets.UTF_8, and the callback returns kotlin.Unit.INSTANCE, since the Kotlin function type expects Unit.

I'm not sure TextCharsets.DEFAULT was UTF-8, so that needs checking. If it was the platform default, then non-ASCII paths could decode differently from now on. I also need to add the imports for FilesKt and Charsets. The fallback branch and the rest of the locking stay as they are. Other callers of FileUtils or UnitValue probably need the same swap. A test should write a file with several lines, including a non-ASCII one, and check that each line becomes an InfoRow with false, in order. A second test should check that an empty file yields no rows.